Each click handler that reads a row from its adapter casts the result of getItem to the row type by hand. These casts clutter the code and hide type mistakes until runtime. We want the adapters' item types to flow through to callers, so item lookups come back already typed and the compiler checks them.

In ExchangeFragment, both the child-click and the item-click listeners call ExchangeFragment.this.adapter.getItem(position) and cast the result to ContractExchangeSection. The cast exists only because getItem returns something untyped to the caller. Once the adapter declares its item type, probably through the BaseQuickAdapter generic parameter that the adapter classes elsewhere need to pass, the lookup already returns ContractExchangeSection. The cast is then redundant and can go. Behaviour stays the same: the null, isHeader and t checks in the item-click path are untouched. The child-click path still dereferences item without a null check, as it does now.

I go through the field reference ExchangeFragment.this.adapter and not the raw callback parameter, because only the field carries the generic type. The same cleanup applies to every other call site of this kind, and unused imports such as ContractEntity go with it. There is no runtime change to test. A successful compile is the real check that each adapter's declared type matches what callers expect.